Several places in the UI controller still cast to NeoUIArea results that `subViews.getElement` already returns with that type. They also split a declaration from its first assignment for no reason. This adds noise and hides the real types. The code should read cleanly and keep its current behaviour exactly.

In CartoonWars2UIControllerView, the logo-status branch declares `NeoUIArea _area` and assigns it on a separate line. It and the loop that hides subviews both cast `subViews.getElement(...)` to NeoUIArea. These casts are probably redundant because the subViews container is generically typed to NeoUIArea. I should confirm that in its declaration first, since if `getElement` returns Object the cast cannot go. The fix folds the declaration into its first assignment and drops the casts. The null check, the `mIsHidden` tests and `setIsHidden(true)` stay as they are.

The same kind of tidying fits the other files: redundant locals, three no-op `getMyActivity()` calls, a redundant String cast on the price map, and a null varargs array. None of these should change runtime behaviour. No new test is needed beyond a compile check and the existing behaviour of the logo and hide-all paths.